Match cards decide whether to show the day and month beside the start time by comparing only the day-of-month number. A match on the 1st of next month, viewed late in this month, shows just the time, which looks like a start today. A match on a later day should always show its date. When the start time cannot be parsed, the card should show no start text instead of an old one.

Right now FantasyMatchAdapter parses the start time into a local date, splits out the day and month, and prints the date only when Integer.parseInt(split[2]) is greater than today's Calendar.DAY_OF_MONTH. A wrap across a month or year boundary to a day-of-month no greater than today's breaks this. The 1st of next month is never "greater" than the 28th, so the card shows only the time. I plan to compare whole local calendar days instead: I format both the parsed date and new Date() as yyyyMMdd strings and check compareTo > 0. Fixed-width digits make string order match date order, and both sides use the default time zone, so the check stays short without Calendar field juggling.

In the ParseException branch I also clear matchStartText, because recycled holders could otherwise keep another match's text. FantasyAdapter has the same day-of-month check and needs the same fix. A test should move a match to noon on the 1st of next month and assert the card reads "Match starts at : 01 <Mon> 12:00 PM".